Across the EPC encoding code, local variables carry vague names such as "temp" and "pat". In the CRC class, the buffer that joins the protocol control bytes and the EPC bytes before the checksum is computed is called "pat", which tells a reader nothing. Rename these variables so the code explains itself, with no change in behaviour.

In both CRC.Calculate overloads, the local "pat" holds the bytes fed to CRCCCITT. In the ProtocolControl/SchemeLogic overload, that is the PC bytes followed by the EPC bytes. In the String overload, it is the hex string pc + epc converted to bytes. The result is 0xFFFF minus the CCITT value, and crcBytes comes from BitConverter.GetBytes. The name "pat" is unclear and hides that the array is simply the input to the checksum, so I'll call it "data". That is a neutral, accurate name, and I prefer it to something longer because the array has exactly one use right after it is built.

This is part of a wider naming cleanup. The scheme classes get the same treatment: padded-binary temporaries in GDTI174, SGTIN198, GIAI202, GDTI113, SGLN195 and GRAI170 become "paddedBinary", and the null-or-empty fallbacks in the Verify methods become names like "documentTypeOrEmpty", "assetTypeOrEmpty" and "locationReferenceOrEmpty". These are renames only. The existing CRC and encode tests should still pass unchanged; no new behaviour needs pinning down.